In the registration screen's company-name focus handler, the trimmed input is held in a local called `trim`. That name says how the value was produced, not what it is. This makes the duplicate-name check harder to read. The variable should be named for the company name it holds, and behaviour should stay exactly the same.

Right now, when etCompanyName loses focus, the handler reads the text and trims it into a local named `trim`. If that is non-empty, it shows LoadingDialog and enqueues a GET to HAS_BEEN_REGISTERED with `trim` as the "name" parameter, handled by CheckRegisteredCallback. The name only tells you that trim() was called. A reader has to trace back to see that it is the user's entered company name. The same `trim`/`trim1`/`trim2` pattern appears in the bank-card and withdraw screens, and those are being renamed along with this one.

I'm renaming the local to `enteredName` and updating both of its uses: the isEmpty check and the addParam call. Logic, request shape and dialog handling stay exactly as they are, so this is a pure rename with no behavioural edge cases. Any existing test should still show that an empty or whitespace-only name sends no request and that a non-empty name is sent trimmed.